Several places in the mod create a fresh ItemStack on every call only to read its item back and compare it, or to hand that item to another call. This happens when the custom bow's arrow renderer is registered, when the bow looks for an arrow in the inventory, when it takes an arrow out, and in the fuel handler's item check. The arrow entity's tick also copies position and world fields into locals it never uses. Please clean this up so the code is easier to read and does less needless work each tick and each shot. Behaviour must stay exactly the same.

Today the bow code builds throwaway stacks just to get at an item. The renderer registration in preInit calls func_77973_b on a new ItemStack of Blocks.field_150478_aa. The arrow search in the inventory loop compares each slot's item against a new ItemStack of Items.field_151032_g. The arrow removal passes func_77973_b of a new stack into func_174925_a. The fuel handler does the same with ItemFuelium.block. Each of these allocates an object and then throws it away. In func_70071_h_ the arrow also reads x, y, z, the world and the shooter into locals, and only the world is ever used.

The item comparisons can use Items.field_151032_g and ItemFuelium.block directly, since a stack built from an item returns that same item. For the block I would call Item.func_150898_a, which gives the block's item. Going through a stack was only a roundabout way to reach the same thing. The metadata check in the arrow search still builds a stack to call func_77960_j. I am leaving that alone for now. It is probably always 0 for a fresh stack, and replacing it with a literal would change how the code reads more than I want in a cleanup.

In the tick I drop the unused locals and call func_72900_e on this.field_70170_p directly. Once the Entity local is gone, nothing else in the file seems to need the Entity import, so it can go. I still need to check that with a compile. The fuel handler in the other file gets the same direct comparison against ItemFuelium.block.

The main edge case is the block-to-item lookup for the renderer. Item.func_150898_a should return the same item the stack route gave, and if the block has no item form both routes should yield the same air item. A check should confirm three things. The bow finds and uses up exactly one plain arrow. An arrow that sticks in the ground is removed as before. The fuel item still burns for 1000000 while any other item gives 0.